On the community problem details screen, the comment send button stops working. A rejected comment, such as an empty one, leaves the button disabled. A successful post leaves it unclickable. Users then cannot comment again without leaving the screen. The button should stay usable after both outcomes.

In CommunityProDetailsActivity, the reply handler for a comment post reads message_code. When the code is 0, it shows message_info in a toast and calls setClickable(true) on bt_send, but it also calls setEnabled(false), so the button is dead after any rejection. On success it calls setClickable(false) on bt_send, clears et_replytext, hides the keyboard and reloads the first page, so the next tap does nothing. The empty-comment toast "评论内容不能为空" probably comes back through that code-0 path. I'll drop the setEnabled(false) call and make both branches leave the button clickable. I'll also fix the comment that says a rejection disables the button.

I could keep a guard against double-posting while a request is in flight. That would mean disabling the button before sending and re-enabling it in every callback. The current code only touches the button after the reply arrives, though, so I'll keep the fix narrow.

In the existing CommunityTest comment test, I'll hold a reference to bt_send, tap it with an empty box and wait for that toast. Then I'll assert that the button is still enabled and clickable. The test then posts "明早处理。" as before. After checking that the new comment appears at row 0 and the box is empty, I'll assert enabled and clickable again.